The child-click handler for order list rows names its row-index parameter `i`. That single letter is repeated across every branch: delete, pick-up code, payment, tracking, after-sales and cancel. The handler is hard to read, and the comment on the delete branch has to explain what "i" means. Please give the parameter a descriptive name everywhere it is used, including the comment. This is purely a readability cleanup. Every click must do exactly what it does now: open the same screens with the same arguments and hand the same row to the confirmation dialogs.

The listener overrides `onItemChildClick(adapter, view, i)` and switches on `view.id`. Each branch uses `i` to index into `fragment.getAdapter()?.data` or `fragment.getAdapter()!!.data`. From that row it reads `orderId`, `deliveryType`, `column7` or `realTotal`, or it hands the index to one of the confirmation listeners: `ConfirmDeleteClickListener`, `ConfirmSaleAfterClickListener` or `ConfirmCancelClickListener`. The delete branch carries a comment saying the listener "keeps position i", which is how the index was being explained to readers.

Nothing is broken. The problem is that `i` reads like a loop counter, while here it means the adapter position of the tapped row. The payment branches make this worse: they repeat `fragment.getAdapter()?.data?.get(i)` several times in one argument list, once with `i` alone on its own line. I'll rename the parameter to `position` and update every use and the delete comment to match. "position" is the usual name for this argument in adapter callbacks, so it tells a reader what the value is without a comment.

I could go further. I could pull the repeated `getAdapter()?.data?.get(...)` lookups into a local `order` value at the top of the handler, which would shorten the payment branches a lot. I'm not doing that here. A local read once at the top would change when the lookup happens and how nulls flow through the `as OrderListEntity.Order` casts and the `!!` in the pick-up branch. That is a behavioural question, and it deserves its own review. Keeping this to a rename means the control flow, the null handling, the casts and every argument passed to `RouterManager` stay exactly as they are.

The rename needs care in a few places. The `column7` expressions in both payment branches wrap across lines, and the inner `get(` has its argument on the following line. Those occurrences are easy to miss with a simple search for "(i)", so I'll check each one by hand. I also have to make sure the index passed to each Confirm*ClickListener constructor is the renamed parameter.

In Kotlin an overriding function's parameter name only causes a warning if it differs from the supertype's. Aligning the name with the callback's conventional `position` is probably fine, and may even remove such a warning. Kotlin callers don't use named arguments for this callback, so no call sites change. The file's other classes, and anything outside the file, don't refer to this parameter by name, so nothing else should need touching. Still, I'll do a project build to confirm there are no stray references.

For verification, no test should need to change, because the behaviour is identical. If there is a unit or UI test around this listener, it should still pin down a few things. Tapping delete, after-sales or cancel on row N opens a dialog whose listener carries N. The pick-up and pay actions route with row N's `orderId`, choose "31" versus "01" based on `deliveryType == "7"`, and pass an empty string for a blank `column7` and `0f` for a missing `realTotal`. A quick manual pass that taps each action on a row other than the first would also catch a missed rename, since a leftover `i` would fail to compile anyway.